Closing an HttpEndpoint can deadlock. This happens when another thread holds the endpoint's read lock and, while holding it, asks whether the endpoint is closed. An attaching connection does the same when it asks for the input stream. A close running alongside such a reader should finish without hanging.

Today close() does everything but the hangup under the endpoint's monitor. While it holds the monitor it calls readDetach and writeDetach on readConn and writeConn and then closes each one. The detach step probably needs the read or write lock. Meanwhile a reader, or an attaching connection, holds that lock and calls into something synchronized on the endpoint, such as isClosed() or the input-stream getter. The two threads take the same two locks in opposite order. My plan is to snapshot readConn and writeConn into locals inside the monitor. The buffers still close and mode is still set to CLOSE there. The detach-and-close of each channel then runs after the monitor is released. I keep the detach-before-close ordering so a thread blocked in readAttach or writeAttach still wakes and restores its options. The hangup already runs outside the monitor, so it needs no change. I still need to check that detaching a connection after mode is already CLOSE does nothing bad.

For the test I'll tunnel a full-duplex endpoint through a local listener. The test thread holds getReadLock() and starts a thread that calls closeForce. It waits until that thread is BLOCKED, then calls isClosed() while still holding the lock. After releasing the lock it joins the closer, all under a preemptive timeout. At the end the endpoint must report closed.